The avatar menu in account settings does nothing when an item is tapped. Choosing "take photo" should open the camera, and choosing the other option should open the gallery so the user can pick an existing image. Without this, users cannot change their profile picture.

TaskResultConsumer is a shared class whose tag picks how it treats its target: 0 is a comments thread view, anything else a campaign fragment. Today it only implements the Rx Consumer, so it can't act as a click listener for the avatar PopupMenu. I want the same class to also implement PopupMenu.OnMenuItemClickListener, used with tag 2 and an AvatarPicker as target, rather than add a new one-off listener class. That keeps the pattern of one dispatching consumer.

In onMenuItemClick I cast target to AvatarPicker. The accounts_take_photo id calls picker.takePhoto(). Any other item fires an ACTION_PICK intent on MediaStore's external images URI through picker.host.startActivityForResult with request code 1. Both paths return true. The menu setup elsewhere still has to build the listener with tag 2, and the host has to handle request code 1. A test should check that each menu item reaches the right branch.